SetValueAction and its sibling callback classes run their null checks on callback arguments through a project-local KotlinIntrinsics helper. They should use the standard Kotlin runtime's Intrinsics class for those checks. That keeps one consistent dependency across the codebase and drops the duplicate helper usage.

In SetValueAction, cases 0 and 1 both cast the argument to ListItem and call KotlinIntrinsics.checkNotNullParameter with the name "it". They then store the item's key in the state. The only change I want is the class behind that check. I switch the import to kotlin.jvm.internal.Intrinsics and keep the call name and the "it" label. The failure message for a null argument should therefore probably read the same, though I still need to confirm that the old helper phrased it the same way. The return value here stays UnitValue.INSTANCE. Sibling classes like ScaleLayerAction also move to kotlin.Unit, but this file imports core.UnitValue, so I leave its returns as they are.

The same swap has to happen in MultiActionHandler, ReorderDragHandler, ScaleLayerAction, KeyEventHandler and probably others that import intrinsics.KotlinIntrinsics. In ReorderDragHandler that includes areEqual as well as checkNotNullParameter. The rest of the intrinsics package, such as FlagHolder, BoundReference and BoolRef, stays in use. A test should check that passing null in case 0 or 1 still throws and names "it". It should also check that a valid item still stores its key.